The location search screen has a few small blemishes that make it harder to read and maintain. Some statements end in a doubled semicolon. A throwaway string variable holds the location service name before it is passed to getSystemService. The popup helper's point parameter carries a misspelled, misleading name. The sibling location search activity shares the same misspelling in its showPopUp. I want these cleaned up so the code reads naturally and the two activities stay consistent. Behaviour must not change at all: the same marker, the same geocoding and the same map handling.

Right now the activity declares TITLE_HEIGHT_DPI with a stray second semicolon. The two lines in the setup code that compute indicator_height and title_height from displayMetrics.density end the same way. Java treats the extra semicolon as an empty statement or, in the class body, an empty declaration, so it compiles and does nothing, but it looks like a typo and invites confusion. In the method that shows the map and asks for the best provider, a local String named context holds Context.LOCATION_SERVICE only to pass it to getSystemService. The name context is misleading in an Activity, where it suggests a Context object rather than a service key.

showPopUp takes a GeoPoint called getPonit, which reads like a misspelled getter rather than a value. It is used for the latitude and longitude reads and again when building the OverlayItem. I'll rename it geoPoint everywhere it appears inside the method. Renaming a parameter is purely local, so nothing that calls showPopUp needs to change. I'll apply the same rename in the other location search activity, whose showPopUp has the identical parameter and usages, so the two stay parallel.

I considered going further, for example pulling the shared geocoding and overlay logic into one helper, since both activities clearly duplicate it. That is a real refactor with behavioural risk, though: exception handling, the order of mapOverlays.clear(), and how addOverlay is used. It doesn't belong in a tidy-up. For the service lookup I'll simply inline Context.LOCATION_SERVICE rather than rename the variable, because the constant already says what it is. The doc comment on showPopUp describes behaviour, not the parameter name, so it stays accurate as is.

Edge cases are nil, because nothing semantic moves. The empty statements vanish, the inlined constant is the same value, and the renamed parameter refers to the same object. The comment's existing description of failure behaviour still holds: an exception before the clear keeps the old marker, and an empty geocoder result still adds a marker. A test here can only confirm that the class compiles and that a map tap still places one marker with the same province, city and country text as before. Any existing UI or manual check of the popup should pass unchanged.